In RecyclerViewController, the integer passed to createAdapter, bindAdapter and attach is named modelId. It is actually the layout resource used for each list item, which DataBindingAdapter receives. The name makes callers think they should pass a data-binding model/variable id. The parameter should be named for what it is, so the API reads correctly and is used correctly.

Today createAdapter(modelId) hands the integer straight to the DataBindingAdapter constructor as its first argument, together with a fresh ArrayList and the viewModel. bindAdapter and attach only pass it along to createAdapter. From its use, the value is the item layout resource, not a binding variable id. So "modelId" misdescribes it, and because both kinds of value are plain ints, a caller could pass the wrong one without any compiler error. I'll rename the parameter to itemLayoutId in all three methods and leave the bodies as they are.

A new type or an annotation such as @LayoutRes would catch more mistakes, but the job here is the naming. This is a pure rename: the signatures keep the same types and order, so existing callers still compile. I should still check DataBindingAdapter's constructor parameter and any subclasses that override createAdapter, and rename those for consistency. The behaviour doesn't change, so no new test is needed. Existing tests that bind an adapter should still pass unchanged.